On the order address screen, the distribution-type spinner sometimes shows nothing, or does not show the contact's saved type. This happens when the screen opens with a contact whose distribution-type list is still empty. The spinner should always end up filled and should preselect the contact's saved distribution type, so the user does not have to pick it again.

When a contact is present, the activity loops over distributionTypes and sets the spinner selection to the entry whose name matches. It only starts an OrderAddressLoadTask in the else branch. So if distributionTypes is empty at that point, nothing matches and nothing gets loaded, and the spinner stays blank. I'll run OrderAddressLoadTask with "getDistributionType" in the contact branch too, but only when the list is empty, so the data isn't fetched twice.

Loading alone isn't enough. The result handler parses the JSON, notifies distributionAdapter and sets it on distributionSpinner, but it never reselects. After a late load the contact's type would still be unselected. So in that handler, right after setAdapter, I'll repeat the same name match: equalsIgnoreCase against contact.distributionTypeName, guarded by contact != null, and call setSelection. A test should open the screen with a contact and an empty list, then check that a load is triggered and the matching entry ends up selected. It should also check that with no contact nothing is selected.